DataMatrixSymbol is hard to read and use. Its capacity field is called `b`, and its lookup factory is called `e`. Callers such as TextCursor have to guess what these mean. They should have descriptive names that say they hold the symbol's data capacity and look up a symbol by capacity and shape.

Right now DataMatrixSymbol wraps a zxing SymbolInfo. It copies info.getDataCapacity() into a public final int named `b`. The static factory `e(capacity, shape)` calls SymbolInfo.lookup with the shape hint converted by name. The behaviour is fine; only the names hide what things are. TextCursor.ensureCapacity replaces its tokenState when the state is null or when the requested capacity exceeds `b`. A reader has to open this class to learn that `b` is the data capacity. Even the comment there still calls it "capacity b". I'll rename the field to dataCapacity and the factory to lookup, which matches the SymbolInfo call it wraps. I'll keep the public field rather than add a getter, so callers only change a name.

Every reference has to move with the rename. That includes TextCursor and probably other files I still need to check. The comment in ensureCapacity that mentions `b` should be updated too. The logic stays the same: a strict greater-than comparison, and the same lookup arguments. A test should pin that lookup returns a symbol whose dataCapacity equals its SymbolInfo's getDataCapacity(). It should also check that ensureCapacity replaces tokenState only when the request is strictly above the current capacity.